The login screen still depends on an older set of shared helpers: the general constants holder, the old string-ID class and the old view-shake utility. The rest of the app is moving to consolidated replacements, and those old classes are being retired. Login should use the same shared constants, string IDs and shake animation as the other screens. Once the old classes are gone it must still build, and it must behave exactly as it does today: the agreement checkbox shakes and shows a toast when unchecked, and the same post-login navigation happens.

LoginActivity gets three things from the old packages. It reads DEVICE_TYPE_RECORD_CARD from common.Constants in the comparison after login, though both branches navigate to AIHomeRecordCardActivity. It reads agreement_unchecked_tip from ids.StringIds. It calls util.ViewShaker.shake on binding.cbAgreement when the agreement box is unchecked, both in the password login path and in wechatLogin. Other screens such as FreeTalkActivity and MachineTranslationActivity are already switching to app.files.PathConstants and app.ids.StringIds, and the old classes are going away. So this activity has to move too, or it will stop compiling.

I could keep a thin shim in the old packages, but that only delays the cleanup and leaves two sources of truth for device-type values. I'd rather point directly at PathConstants, app.ids.StringIds and app.util.ShakeAnimator. Only the imports and the qualifier names change. The call sites keep their shape: shake on the checkbox, then the toast, then return.

The risks are in semantics, not syntax. PathConstants.DEVICE_TYPE_RECORD_CARD needs to hold the same value the old constant had, because it is compared with == against AppSettings.getDeviceType(). The new StringIds needs to resolve agreement_unchecked_tip to the same resource. ShakeAnimator.shake needs to accept a view and animate it the way ViewShaker did. I still need to check each of these in the new classes.

A test should cover both paths. With cbAgreement unchecked, password login and WeChat login should each shake the box, show the tip, and not go any further. After a successful login with autoJumpAi set, navigation should start for a record-card device type.